Column layouts across the UI still hold their horizontal alignment in the project's own `ui.HorizontalAlignment` type, not in Compose's `androidx.compose.ui.Alignment.Horizontal`. We want every column site to use the Compose type so that the separate alignment type can be retired.

In the card-building code of `IntegrationSectionsKt`, the column's horizontal alignment is read from `Alignment.start` into a local of type `ui.HorizontalAlignment`. That local then goes to `ColumnMeasure.columnPolicy` together with `Arrangement.top`. The same pattern repeats in many other column sites: ContentSlot, AgendaLambda, TicketUtils, TicketSections, DashboardContent, TimesheetComponents and OverviewContent. Having a project-local alignment type beside the Compose one keeps those sites apart from standard Compose.

The fix is to declare the local as `androidx.compose.ui.Alignment.Horizontal`. I write that type out fully qualified because this file already imports `ui.Alignment`, and a plain `Alignment.Horizontal` would resolve to the wrong class. The `ui.HorizontalAlignment` import then goes, since nothing else here uses it. I still need to confirm that `Alignment.start` is typed as, or assignable to, the Compose type, and that the column measure-policy helpers accept it. Layout behavior should not change, so a check that the card's column still lays its children out start-aligned is enough.